The view-screen test for restarting an event is flaky or slow. It polls the database until the event's status becomes 1. It then waits for the delete snackbar by advancing the main looper a second at a time. The test should wait for the restart to really finish, confirm the stored status, and reach the delete snackbar without overshooting.

Right now, after clicking cancelBut, idleUntil polls the DAO in runBlocking until getEventById(id).status equals 1. The status write probably lands before the view model posts its "Event restarted. Edit End Date if necessary" message. If so, the test moves on to editBut and the later snackbar checks while the restart work is still under way, and the queued messages come out in an order the test doesn't expect. I'd rather wait on the last observable effect of the restart, the value of viewEventViewModel.messageLiveData. After that I check the status of 1 with a plain assertEquals, so the database result is still pinned down and not just used as the wait condition.

The delete-snackbar loop currently advances the main looper by one second per poll. Earlier snackbars each show for their own time, so such a coarse step can jump past the window in which the DELETE action is present. Stepping by 100 ms checks far more often while still moving time forward. The assertion that the DELETE action exists and can be clicked stays as it is.